In the personal center, tapping the avatar or user area while logged in opens the old account-management screen. It should open the user-info screen instead. The settings screen should behave the same way, so the profile entry is consistent across the app. The "my change" entry must still open its fragment inside the slide-up container after the base-UI argument-key cleanup.

In PersonCenterActivity the user_click listener logs the WD_TOUXIANG stat and sends a logged-in user to "/personal/account_manage". A guest goes to "/personal/personal_login_flash". SettingsActivity has the same branch with the same target. The wanted destination is "/personal/user_info", so I change the route string in both places and leave the login-flash fallback alone. I don't see a shared helper for this branch, and adding one for two call sites seems excessive. It still needs a check that some module actually registers "/personal/user_info" with ARouter. If nothing does, the tap silently does nothing.

The "my change" click opens "/base/slide_up_fragment_container" and passes the fragment path through ArgKeys.getFragmentPathKey(). The base UI now exposes that key as the top-level ARG_PARAM_FRAGMENT_PATH, and FeedbackActivity has moved to the rightTitle property in the same cleanup. So I swap the import and the argument here. The key's string value probably stays the same, but I should confirm that the container activity reads the same key. A test should check three things. A logged-in avatar tap reaches user_info from both screens. A guest tap still reaches login. "My change" still loads "/personal/fragment_my_change".